On the fast pay screen, the struck-through original order total always shows the "￥" symbol, even when the order is in another currency. It should show the order's own currency symbol, because a wrong symbol next to the discounted price misleads users paying in other currencies.

In FastPayFragment, the original order amount is shown when showOrderAmountText is true, discountAmount() holds and priceValue is above zero. That text is built by prefixing a hard-coded "￥" to PayAmountUtils.toDecimalString(priceValue.toLong()). The amount itself is fine; only the symbol ignores the order's currency. The order's currency is probably in mCacheBean?.orderInfoModel?.mainCurrency. I can turn that into a display symbol with CharsHelper.getFormatCurrency rather than writing my own mapping, so this label matches how other prices are shown. The strike-through and anti-alias paint flags and the visibility logic stay as they are.

One edge case is a null orderInfoModel or a null mainCurrency. I still need to check what getFormatCurrency returns for null, probably a default or empty string, so the label never reads "null". A test should check that a non-CNY order shows its own symbol, that a CNY order still shows "￥", and that a missing currency does not break the text.